The light control screen only refreshes when this light is the first entry in a server online-status notice. If the light appears anywhere else in the list, the screen stays stale. Any notice that lists the device should refresh the screen, and sending a query should not crash when the device isn't loaded yet.

Right now receiveCMDFC compares device_id against only the first element of cmd.getDeviceList(), and only then walks the list looking for device.getId(). So a notice where our light sits at index one or later is dropped entirely. It also calls get(0) without checking that the list is non-empty. The inner loop then reads device.getId(), which assumes device is non-null. I'll drop the first-entry gate and scan the whole list, matching each entry's id against device_id rather than device.getId(). Then the match no longer depends on device being loaded. On a hit it calls initData() and refreshView() and breaks.

sendOnMain_Q calls device.isOnline() straight away, and device can probably be null before initData has filled it. I'll add an early return when device is null. A test should check that a notice listing this device at a non-first position triggers a refresh, that a notice not listing it does nothing, and that sendOnMain_Q is a no-op with a null device.